The gradient preset objects (GradientStops2, GradientStopsAlt, GradientStopsTriple, GradientPresetsA/B, StopGradients, DiagonalGradientPalettes and others) build ScaledLinearGradient with named coordinate arguments, but each file uses different names: startPercentX, startX, originPercentX, startNormalized/startVertical. These probably can't all match the constructor's parameter names, so the presets break. Every preset should construct against the same constructor and keep its current stops and start/end points.

Right now each preset passes colorStops plus four coordinates by name, and the names differ from file to file. In this file it is startPercentX, startPercentY, endPercentX, endPercentY. Elsewhere it is startX/startY/endX/endY, originPercentX/targetPercentX, or startNormalized/startVertical/endNormalized/endVertical. A single ScaledLinearGradient constructor can't accept all of these, so most of these call sites probably fail to resolve. The argument order is the same everywhere, though: the stop array first, then start x, start y, end x, end y. I still need to check the constructor to confirm that order.

I could rename every call to whichever parameter names the constructor really declares. But passing the arguments by position removes the dependence on names altogether, and it works the same way in every file. The catch is that positional floats are easy to swap without any warning. So I'll keep the values exactly as they are, in order: for example primaryGradient stays at (0.9851, 0.379) to (0.0149, 0.621), and secondaryGradient at (0, 0.5) to (1, 0.5). The comments that describe a direction stay, since they now carry the meaning the names used to. A test should pin down each preset's start and end points and its stop list, so that a reordered coordinate gets caught.